WeatherCard still uses the old time source (`TimeSource.INSTANCE.currentTimeMillis()`) and the old toast call. Other cards and screens have already moved to the shared clock and the current toast API. The card needs to follow suit so that "now" comes from one consistent source and the module compiles against the updated helpers.

Right now `createView` works out tomorrow's forecast from `TimeSource.INSTANCE.currentTimeMillis()` plus 86400000 ms and passes that to `weatherData.getToDayDaily`. Other callers are being switched to `Clock.INSTANCE.now()`: WeatherBackgroundCard, ActivityNavigator, TaskHostRunner and CovidActivity. So this card should read time the same way. Otherwise tests or anything that pins the clock would see it disagree. The offset stays as it is. Only the time source changes.

In the interval-check branch, `Toaster.show` is called with three decoded arguments. That call looks like a formatted message, so I'm switching it to `Toaster.showFormat` with the same arguments. Toaster probably moved packages (a Kotlin file now imports `app.ui.Toaster`), and I still need to check that `showFormat` exists with this signature. I'm leaving the separate `System.currentTimeMillis()` used for `currMills` alone, since that path already reads the system clock directly.

A test should fix `Clock` to a set time and check that the card asks for the daily item exactly one day later. It should also check that the throttled path still shows the toast and returns false.